Several list requests (pages, events, facilities, placemarks, location sharing) each carry their own copy of the same loop that turns a response's "results" array into a list of model objects. I want that parsing in one place, so every list request parses the same way and fixes only need to be made once.

Right now PagesRequest.parseJSON builds an ArrayList itself. It reads json.getJSONArray("results"), walks it by index, and adds Page.fromJSON for each object. EventsRequest, FacilitiesRequest and PlacemarksRequest repeat this loop with only the per-item factory changed. LocationSharingRequest already has a package-private parseList with its own Parser interface, but nothing outside that package can reach it. All of these classes extend MeridianJSONRequest, so I'll put a protected static generic helper there. It takes a small item-parser interface whose parse method may throw JSONException, because the item factories throw it.

Then each subclass needs only a lambda. Facilities and placemarks capture appKey.getId(). The old LocationSharingRequest helper and its interface go away, and its callers probably need to move to the shared helper, which I still need to check. The unused ArrayList and JSONArray imports come out. Behaviour should stay the same: a missing "results" key still throws, and item order is kept. A test should check that order and the empty-array case.